Our Robolectric UI tests wait for asynchronous results in two inconsistent ways. Most screen tests poll with the Compose rule's 10-second `waitUntil`. The tables test also has its own private polling loop that idles the main looper and sleeps, with a different deadline. This means the same kind of wait behaves differently from test to test, and the Compose-only waits may not give main-thread work a chance to run. I want every one of these UI tests (tables, cart, checkout, sales screen, offline sale, kitchen) to wait for a condition in one consistent, reliable way.

TablesScreenTest uses two kinds of wait today. For UI conditions it calls `compose.waitUntil(10_000)` and asks whether `onAllNodesWithText(...)` finds any nodes or the expected count. For server-side conditions it uses a private `waitFor(what, condition)`. That helper sets a deadline 20,000 ms out. Until the condition holds, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then fails through `assertTrue(what, condition())`. The other screen tests (CartTest, OfflineSaleTest, SalesScreenTest, CheckoutTest, KitchenTest) use only `compose.waitUntil(10_000)`, including inside their `click` and `screen` helpers.

The private helper exists in this file for a reason. Under Robolectric's paused main looper, work posted to the main thread only runs when the looper is advanced. This includes view-model coroutines, server responses delivered back to the UI, and recompositions. The helper advances the looper on every poll. `compose.waitUntil` probably doesn't do that as directly, so a wait for "Table 4" or "Espresso" may depend on timing that the test doesn't control. Having two mechanisms with different deadlines (10 s and 20 s) also makes failures harder to compare.

Rather than copy the private loop into six test classes, I'll move one polling helper into a shared place and import it everywhere as `com.landevel.pos.waitFor`. It is probably the same looper-idling loop. The obvious alternative is to keep `compose.waitUntil` and sprinkle `compose.waitForIdle()` before it. That only helps for Compose-visible state. It does nothing for the server-side checks like `server.state().table_orders.any { it.table == "T1" }`, which need the main looper to keep moving while the HTTP round trip finishes. One helper covers both kinds of condition, so UI polls and server polls read the same.

The shared helper takes just the condition, so the descriptive strings ("the table order reached the server", "the reservation reached the server", and so on) go away. A failure will then point at the line rather than at a message. That is acceptable because each wait sits right next to the assertion it guards. The `synchronized(server.state())` blocks around server reads stay as they are, because the stub server mutates its state from another thread. Once the private helper is gone, `Looper`, `shadowOf` and `assertTrue` are no longer used in TablesScreenTest, so those imports go. `ShadowDialog` is still needed for the date and time pickers.

The shared helper needs a few checks. It must still fail the test when the deadline passes, rather than returning quietly. It must evaluate the condition once more after the loop, as the old one did, so a condition that turns true just at the deadline doesn't fail. Conditions that check exact counts, like `Free` reaching 4 or `Seated` being 1, rely on the looper draining fully between polls. A helper that idles before each check handles that. I also need to confirm the shared helper is on the test classpath for every module that imports it, including KitchenTest.

No new test is needed. The existing scenarios are the pins: listing tables with seeded orders, holding a cart to a table and reopening it, clearing a table, and adding and seating a reservation. Every wait condition and the assertions after it stay unchanged. Only the waiting mechanism changes, so those tests passing with the same checks is the evidence that the shared wait behaves.